The book download worker reads its input flags and fetches the catalog and purchase info through one-letter helper calls whose meaning is unclear. A reader can't tell what defaults apply or how results are awaited. These reads should use the standard, self-explanatory calls so the worker is easy to follow and maintain.

In doWork, the worker reads ignoreCache and subscribeOnly through inputData.b(...). It also unwraps getCatalog and getChapterPurchaseInfo with .b(). The names say nothing about what happens. The flags are probably boolean reads with some default, and the repository results are probably awaited synchronously. I'll use the standard calls. The flags become getBoolean with an explicit false default, which matches the bookId read via getInt with -1. Both repository results become blockingGet. This probably keeps the existing behavior, but I still need to confirm that .b() on these types really defaulted to false and blocked for the result, so nothing changes quietly.

getDownloadedChapterIds(bookId).a() is just as unclear. I'm not sure what .a() does on that type, so I'll leave it until I check. A test should pin down that a missing IGNORE_CACHE or SUBSCRIBE_ONLY key reads as false, and that the catalog and purchase info still arrive before the download logic runs.